Newer Android versions require every runtime-registered broadcast receiver to say whether other apps may send to it. Our receivers for app-internal broadcasts ("diamond", "notification", "friend" and the like) say nothing. They should be limited to broadcasts from inside the app, so registration keeps working on current target SDKs.

In BillingFragment, the diamondReceiver is registered in the view setup with a plain requireContext().registerReceiver call and an IntentFilter for "diamond". The call passes no export flag. On recent platform levels an app targeting them has to state whether a context-registered receiver is exported, and leaving it out can make registration fail. The same pattern shows up across the activities and SelectRulesFragment, all with app-internal action names. So I'm changing every one of them, not just this file.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That keeps one call shape that works on older API levels without version checks. These actions are only ever sent from within the app, so not exported fits. The unregister calls stay as they are, so the pairing in onDestroyView is untouched. Anything that sends these broadcasts from outside the app package would stop being delivered, and I should check for that. A test should confirm that a "diamond" broadcast from the app still updates the point view.